Flow accumulation needs to handle a cell whose flow direction points past the edge of the raster. Real direction grids often have border cells that drain outward, so the accumulation should treat that flow as leaving the grid, adding to no cell, and not fail.

The existing FindAccumulation test marks its outlets with the code 0: the top cell that the centre drains into, and the bottom-right corner. That way it never covers the case where a direction code, 1 to 8 clockwise from up-right, points at a neighbour outside the 4 by 3 grid. I still need to check how STAccumulate follows a direction to its neighbour. It probably computes the target cell without checking bounds, so an edge cell pointing outward would index outside the raster or wrap into another row. The fix belongs there: if the target falls outside the raster, the flow leaves the grid and adds to nothing. That check is better than asking users to rewrite their border cells as 0.

For the test, I give the outlet the code 8, pointing straight up off the top edge. I give the bottom-right cell the code 2, pointing right off the side. Both then reach the boundary without using 0. Since flow off the edge still adds nowhere, the expected accumulation values probably stay the same, though I should confirm that against the assertions. I also need to decide what 0 means now. Whatever it means, it should not stop this test from exercising the edge cases.